Several export helpers in this utility class have parameter names that hide what the values are. One parameter called `sql` is really a table name. The others are cryptic uppercase names (`DB_TYPES`, `DEL`, `TYP`) that are passed through as the database type, the database name and the where clause. The query helper's own documentation calls its database-name parameter a "query type". This makes it easy to pass arguments in the wrong slot and hard to review the export code. I want these signatures and their comments to describe the values accurately, with no change in behaviour and no change needed at any call site.

Today `getResultSetForQuery` takes a query prefix, a table name, a statement, an int database type, a string documented as `strQueryType`, and a where clause. The export helpers that feed it or `getResultSetFromQuery` are `handleAndExportRelatedPrivateKey`, `exportDriverJars`, `exportFileReferenceFolder` and `exportRelatedCustomC3P0Files`. They receive their values as `sql`, `DB_TYPES`, `DEL` and `TYP` and pass them straight through in that order. In the first two helpers `sql` lands in the table-name slot, and the comment even says the data is read from "the table named by sql". The other two already call the parameter `tableName`. The fifth argument, `DEL`, is probably the database name, which makes `strQueryType` misleading on the helper itself. I still want to confirm that against the body of `getResultSetForQuery`.

So the problem is naming only. Nothing computes anything wrong, but the names suggest that `sql` is a statement and that the fifth argument is a kind of query. A later maintainer could build a full SQL string, or pass a type code, and get a broken query. The fix is to rename consistently. `sql` becomes `tableName`. `DB_TYPES` becomes `databaseType`. The string formerly `strQueryType` or `DEL` becomes `databaseName`. `TYP` becomes `whereClause`, matching the helper's existing last parameter. I also update the `@param` tag and the "named by sql" comment.

I considered larger cleanups the code seems to invite. One is a small parameter object bundling database type, name and where clause. Another is moving `tableName` in `exportFileReferenceFolder` and `exportRelatedCustomC3P0Files` from last position to second, so it matches the other two. Both would force edits at every caller and could silently swap same-typed String arguments if a call site were missed. A pure rename keeps the positional order exactly as it is, so Java callers compile and behave identically. That is what I want for a readability change.

The main risk is an accidental reorder during the rename. Every parameter keeps its position, and each forwarding call keeps passing the values in the same sequence as before. Inside `exportRelatedCustomC3P0Files` there is a local named `sql` that holds the query prefix. It does not clash with the renamed parameters, so it can stay. `exportDriverJars` and `exportRelatedCustomC3P0Files` call `getResultSetFromQuery`, a separate helper, rather than `getResultSetForQuery`. Its own parameter names probably have the same problem and deserve a look, but I leave its signature alone here. The documented expectation that `getResultSetFromQuery` does not return null in the C3P0 path is also unchanged.

Nothing else needs to change. Java parameter names are not part of call sites. I still want to search the project for reflective or javadoc references to the old names, and for any documentation that repeats "query type" for this argument.

For testing, behaviour should be byte-for-byte identical. A compile of the whole project proves no caller broke. A useful regression test would call one of these helpers against a mocked or in-memory `Statement` with distinct values for the table name, database name and where clause. It would then assert that the executed query contains the table name after the prefix and applies the where clause. That pins down the argument order, so a future reorder or swap of same-typed Strings fails loudly rather than producing a subtly wrong export.